AssetHelper still calls its null assertions through a local helper, NullChecks. The rest of the codebase is moving to the standard Kotlin runtime checks. getLocalHelpUrl should use the same checks as everything else, so there is one consistent null-check facility and the local helper can eventually go. Help-page lookup must behave exactly as it does now.

getLocalHelpUrl builds a help path from the default locale string. It tries "html-<locale>/<page>.html" first. If that asset is missing it tries the two-letter language prefix, and after that the plain "html/" folder. Along the way it asserts that the locale string and the substring are non-null using NullChecks.checkExpressionValue with a descriptive message. Other classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file should match them, so I import Intrinsics and swap the two calls. The message strings stay exactly as they are, including the "\u2026" ellipsis.

I am not touching the fallback logic. substring(0, 2) still throws on a locale string shorter than two characters, and the comment already records that. Whether NullChecks can be deleted depends on whether anything else still calls it, so I need to check that separately. A test should confirm the same path is returned at each fallback level for a given locale and set of assets. It should also confirm that a null still raises the same kind of error with the same message.